Three bugs in the personal data screen. Picking a city whose district list only has an unnamed placeholder entry saves the wrong address ID and can wrongly disable submit. Denying both camera and storage permissions can stack several warning dialogs. An avatar upload failure that comes with only a service exception crashes the app. All three should behave sensibly instead.

In the address picker callback, checkAdId takes the district's ID whenever address1 is non-null, and only otherwise falls back to the city or province. The district list can probably hold an entry with an empty name, which is not a real district. With the current check its ID is picked up, and if that is 0 the submit button is disabled even though a valid city is selected. I'm treating an empty district name the same as a missing district, checked with TextUtils.isEmpty, so that case falls back to address or options1Items. A real "请选择" placeholder should still resolve to 0 and keep blocking submit, so a test should cover both: an empty-name district yields the city ID, and a placeholder yields 0.

In the permission-denied loop, a warning dialog is shown for the first denied permission, but the loop keeps running, so more dialogs can pile up. One dialog is enough, so I add a break after showing it. In the OSS onFailure callback, clientExcepion can be null when only serviceException is set. Calling getMessage on it then throws, so I add a null guard. The "头像上传失败" toast should still appear.